The survey point details dialog no longer matches the current data model. It still calls the old point methods for the position text and the scan list, the old point label field, and the old access-point filter on the Wi‑Fi data. It needs to move to the renamed point API and to the filtering that now sits in the Wi‑Fi data settings, so the dialog builds and shows the same information as before.

This dialog builds its title from the point's position text and label. It reads the point's scan results, filters them through `wifiData.apFilter`, and counts SSIDs by passing that filter to `ApMatcher.countSsids`. Other dialogs and charts are moving to `wifiData.settings.filterAPs` and to point accessors such as `getScans()`. Here the point API has also changed: the position text now comes from `toRoundedString()` and the label lives in `pointLabel`. The fix is to follow those renames in place. I will route both the filtering and the SSID count through `wifiData.settings`, the same object the chart, coverage and AP info code now use. I won't keep a separate filter reference, because then this dialog could count differently from the channel chart.

The structure stays as it is. The title still falls back to the position-only text if reading the label throws, and that try/catch keeps working with `pointLabel`. The BSSID count still comes from the size of the filtered list, the AP count still comes from `networkCount`, and the plural "s" is still added only when `networkCount > 1`. Someone still needs to check that `ApMatcher.countSsids` accepts the settings object. A test should open the dialog for a labelled point and for an unlabelled one, then check the title text and the SSID and BSSID counts. It should also cover 0, 1 and 2 networks for the plural.